When posting a comment on a photo fails, for example because the server cannot be reached, the app still behaves as if the comment went through. It marks the gallery and album screens for refresh and reloads the image, and the user gets no sign that anything went wrong. A failed post should tell the user that the comment could not be posted and leave the screens alone.

Right now addFeed's doInBackground calls HTTPService.executeHttpPost and swallows any exception in an empty catch. onPostExecute then runs unconditionally: it dismisses the progress dialog, sets PersonalBlogGallery.refresh and PersoanlBlogAlbumView.refresh, and triggers a reload. A network failure is therefore indistinguishable from success. I'll switch to executeHttpPostNew, which probably throws or returns null on failure instead of masking it; I still need to check how it signals errors. I'll set responseResult to null in the catch so a failure always leaves a null result, even if the field held an earlier value.

In onPostExecute the progress dialog must always be dismissed first. Then, if responseResult is null, I show the toast "Comment could not be posted" through toastProvider and return before the refresh flags or the reload. The test should point appBean.appURL at an unreachable port, post a comment through dialog 1, and assert both that the toast text appears and that PersonalBlogGallery.refresh stays false.